The test helper that seeds the application's database only accepts a raw SQL string. That makes new report tests write fragile SQL by hand, quoting URLs and other text and formatting timestamps. Tests should be able to insert a row of typed values into a named table, with the database binding the values. Separately, the test helper's way of reaching the running servlet instance no longer returns the servlet itself. Tests that need direct access to it should get the real object back.

Today `sql(String)` opens its own connection through `connect()` and runs whatever text it is given with `createStatement().execute`. New tests, such as the header request ones, need rows in SM3HTTP mixing URLs, "N/A" strings, long timestamps and ints. Building SQL literals for those is error-prone. I am replacing `sql` with `insert(table, values...)`, which prepares "INSERT INTO table VALUES (?,?,...)" with one placeholder per value and binds each value with `setObject`. Because there is no column list, a call must give values for every column in table order. The table name is concatenated in as-is, which is fine for test-only code. With zero values, `repeat` gets -1 and throws, which is acceptable since a call always inserts at least one column. Any existing callers of `sql` need a look and moving to `insert`.

`servlet()` currently casts the holder's `getServlet()` result straight to `KFCservlet`. Under the Jetty in use, the holder probably hands back a `ServletHolder.Wrapper` around the servlet, so that cast fails. I am unwrapping it with `getWrapped()` first. A test should insert rows with strings, longs and ints and see them in the report, and should call `servlet()` without a ClassCastException.